The static inject helpers in ClubRequesterRepository_MembersInjector carry a bare @InjectedFieldSignature with no argument. Each helper should be tagged with the fully qualified name of the ClubRequesterRepository field it assigns, so injection tooling can match each method to its field.

Today injectClubMapper, injectRetrofitApiClient and injectUserDetails each assign one field on a ClubRequesterRepository instance with no null check. Their @InjectedFieldSignature annotation has no value, so it does not say which field a method writes. Anything reading that annotation to link a static helper to an @Inject field has nothing to match on, and this is probably why the bare form is a problem. The fix is to give each annotation the field's full name: the package velrato.android.common.domain.api.club.repository, then the class, then the field (clubMapper, retrofitApiClient or userDetails). The AccessRequester injector gets the same treatment, so I keep the string format identical.

The method bodies and their no-null-check behaviour stay the same. I still need to check the other injectors for bare annotations. A test should check each string against the real field name and package, because a typo here would compile fine and only fail when the string is matched.